Entries in the rank list come back from the server with a rank number, a score, some rank info text and a rank time. The Photo entity has nowhere to keep these values. The ranking screens need them on Photo so they can show a photo's position and score next to the photo itself.

Photo is a plain bean extending BaseObject. It has private fields such as defaultPhoto, followStatus and relation, each with a simple getter and setter. Nothing on it can hold ranking data, so a rank_list entry's rank values have nowhere to go when it is read into a Photo. The easiest fix is to add four more fields in the same style: rankNo as int, rankScore as double, rankInfo as String and rankTime as int. Each gets a plain accessor pair. A separate RankPhoto subclass or a wrapper would be heavier than this needs, because the rest of the class is flat and the fields just stay at their defaults when the object is not a rank entry.

rankTime is an int, so it is probably a timestamp in seconds or an index, not milliseconds. That needs checking against the server payload. It is also still to be confirmed how BaseObject maps JSON keys onto the fields, to make sure these names match what the server sends. A small test should parse a sample rank_list entry and check that all four values arrive. It should also check that rankInfo stays null and the numbers stay zero when the keys are missing.